Items that can be described (bookmarks, bookmark nodes, log levels) each expose their description under a different method name, and bookmarks read their JSON through an oddly named helper unlike other source entries. I want one common description method and uniform per-entry JSON reading, so shared code treats them alike.

Today Bookmark implements Describable through describe(), which returns getLabel(), and also marks getTitle() as an override. BookmarkNode does the same with location() and name(). The Describable contract is being narrowed to a single getDescription() method. Once that happens, getTitle() no longer overrides anything, so its @Override annotation has to go or it will not compile. I keep getTitle() as a plain method because other code may still call it. I rename describe() to getDescription() and keep its body returning getLabel(), so the text stays the same.

The static reader fromJson2 becomes readJson, matching DirectoryEntry.readJson. BookmarkNode now goes through LogSourceEntry.fromJson instead of Bookmark.parseEntry, which probably dispatches to these readers by type. The reader still restores only "n" and "u". It leaves the entry null, and a missing key still gives an empty string. Other callers of fromJson2 and describe() probably need updating. A test should check that a bookmark parsed through LogSourceEntry.fromJson keeps its name and URL, and that getDescription() equals getLabel().